The reminder detail screen's observer looks up its views under names that the binding for that screen does not provide, such as a time row, a divider, a hint, an enabled switch and the time texts. Because of this it cannot fill in the first slot's title, switch and time, or show and hide the second and third rows for reminders with three time slots. The binding should give the observer those views under the names it already uses.

Today FragmentRemindersDetailBinding holds only the layout-derived fields. Its constructor takes the root LinearLayout, three ConstraintLayout rows (firstReminder, secondReminder, thirdReminder), their SwitchCompats and time TextViews, and firstTitle, and assigns each to its matching field. The observer refers to timeRow, timeDivider, hintText, enabledSwitch, timeText, secondTimeText and thirdTimeText, so it has nothing to bind against. I can either rename the existing fields or rewrite the observer, or add second names for the views the binding already holds. Renaming would break everything else that reads firstReminder, secondSwitch and the rest, including whoever calls the eleven-argument constructor. So I keep the constructor signature as it is and assign the new fields from the existing arguments.

The mapping is what matters. timeRow is secondReminder and timeDivider is thirdReminder, so hiding both for a single-slot reminder hides the second and third rows. hintText is firstTitle, enabledSwitch is firstSwitch and timeText is firstTime. secondTimeText and thirdTimeText are secondTime and thirdTime. The name timeDivider for a whole reminder row is unclear, but it is the name the observer reads, so I keep it and note the meaning in a comment. The observer itself probably still needs a look to confirm it uses these names in this way. A test should check that each new field is the same instance as its source view, so the observer and the rest of the code always act on one set of views.